The player screen's code is hard to follow because many names say something other than what they do. A group's "loaded" flag really records whether its password was entered. A channel's "index" is its user-facing channel number. The group-count method returns the highest channel number. Others are just as misleading: the group-info lookup, the settings removal, the adapter's load-sources call and the settings "name", which is really an installation id. There are also leftover statements that compute values and discard them. I want names that match the behaviour and the dead code gone, with playback, locking and channel-number entry working exactly as before.

Right now the player code reads a group's `loaded` field wherever it decides whether a locked group may be shown or played. That covers the playback guard, the OK handler, number entry and the four category branches. The password dialog sets it to true when the entered code matches `lockCode`. So it means "unlocked", and I rename it `unlocked` everywhere. Likewise `ChannelItem.index` is the number shown in the channel column and the number typed on the remote, so it becomes `number`. In `ChannelGroupList`, `getGroupCount` returns the maximum channel number across groups from 1 on, so it becomes `getMaxChannelNumber`. `getGroupInfo` finds which group and row hold a channel number, so it becomes `findChannel`. `removeSetting` drops a stored group with or without its password suffix, so it becomes `removeGroup`.

The other renames follow the same rule. `ChannelAdapter.loadSources` does not load anything; it only sets a flag so that the next `refresh()` shows the group as locked, so `lockOnNextRefresh` is honest. `MySettings.getName` returns a random UUID kept under "uuid", and the direct-URL branch uses it as an id, so it becomes `getInstallId` with a matching key constant. The stored key string stays "uuid", so existing installations keep their id. The movie item's `setUpdate` and the EPG adapter's `setInitialPosition` get clearer names too, and their own classes have to change with them. The splash field passed to `loadCategories` is named like a URL, but `loadCategories` parses "$c_start" blocks of channel lines. I want it read under a name that says it is list text. I still need to confirm in SplashActivity that the renamed field holds the same content the old one did.

I'm choosing renames over adding comments at each use. Comments would leave every future reader to translate `loaded` into "unlocked" again. The names sit in a small set of classes, and I'm updating the adapter, group list, settings and tests together, so a clean rename is cheap.

Next, the dead code. The `lineSpeedText` string in the speed handler is built and never used. `new SimpleDateFormat("HH:mm")`, the two stray `new MenuItem()` calls and `Math.max(distanceX, distanceY)` in `onScroll` all discard their results. The three-step `Intent` construction reduces to `new Intent(Intent.ACTION_VIEW)` with the same action. The fully qualified `ChannelData`/`ChannelGroupList` constructors become plain ones. In the adapter, the `ChannelGroup` cast is unnecessary because the list is already typed. The `new Object[]{Boolean.valueOf(...)}` calls to `initPlayer` become `initPlayer(true)` / `initPlayer(false)`. Varargs autoboxing builds the same one-element array holding a Boolean, so the "first argument is Boolean true" check in `initPlayer` behaves the same.

Edge cases to keep intact: the playback guard still relies on `&&` binding tighter than `||`. I only swap the field name, so that precedence and the exception swallowing stay as they are. The `MenuItem` constructor is probably side-effect free, but I should glance at it before dropping the bare calls. Number entry still checks `index >= 1` and the upper bound against the renamed max method, and a number above the max still returns before the `type` lookup is ever reached.

For tests, `ChannelRulesTest` should keep pinning the behaviour under the new names. The max channel number is 4. `findChannel(3)` gives pos 1, type 2. `findChannel(4)` lands in its own group rather than the favourites group that also holds S1. `findChannel(5)` is empty. Removing "Kid" must leave "Kids", and `describe` should print `number` rather than `index`. Those assertions show the rename changed no results.